The pay intercept bottom sheet no longer builds against the current dependencies and the surrounding code. Its view lookups now come back typed as nullable, the auto-renew setting on its params object has a new name, and code outside the module needs to use or subclass the dialog, which its current visibility blocks. I want the dialog to compile and be reachable from there again, with the same behaviour: the same pay way preselected, the same prices and texts, and the same click handling. It is part of the purchase flow, so no visible behaviour may shift.

Right now `AIPayInterceptBaseDialog` is an internal open `BottomSheetDialog`. Its setup reads `builder.isAutoRenew` to choose the preselected pay way: true checks the WeChat box, false checks the Alipay box. It then fills the plan name, prices, insurance and investment images, and the four clickable areas that switch pay way. Most of it runs through bare `findViewById<T>(id)` calls whose results are dereferenced at once. That used to compile because the lookup came back as a platform type. After the upgrade it is typed `T?`, so every such dereference is now a compile error. The params type has also renamed its auto-renew property, so `isAutoRenew` no longer resolves.

I will go through each bare lookup that is dereferenced directly and assert it non-null with `!!`. That covers the plan name and VIP service image, the background image, the insurance image and its divider, both checkboxes and the four pay-way click targets. It also covers `checkPayWay`, the price and original price in `setPriceInfo`, the views handed to `AnimationUtils2`, and the description view set inside `post`. Lookups that already use `?.`, such as setting the reduce-price text and the buy button's `apply`, stay as they are. The auto-renew read switches to the new property name. The class drops `internal` so it becomes public.

I pick `!!` over `?.` on purpose. With a platform type, a missing view already failed with an NPE at the dereference. `!!` keeps that fail-fast behaviour. `?.` would quietly skip work, for example leave both checkboxes unchecked or drop a click listener, and a layout mistake in the purchase flow would go unnoticed. I also don't move these lookups into cached `lateinit` fields or view binding. The class comment says overrides of `setPriceInfo` and `setBottomBtnArea` run before any subclass property is initialised. So per-call lookups are the pattern that holds up during construction, and a larger restructure doesn't belong in a build fix.

One edge case needs care. In `setBottomBtnArea` the reduce-price text is set with `?.`, yet the same view is now asserted with `!!` before going to `AnimationUtils2.startLabelAnimator`. The buy button gets the same treatment. If a subclass layout leaves either view out, the old code may have passed null into the animator helper. Whether that failed depends on the helper's parameter nullability, which I still need to check. With `!!` it fails in the dialog instead. I think that is acceptable, but I should confirm every layout used with this base class contains both views. The `post` block keeps setting the description text later on the main thread, only now with an explicit assertion.

Other code moves along with this. One sibling dialog in the music feature needs the same nullable-lookup fixes, and the other stops using a `findChildView` helper. The draw fragment opens several fields to `internal` so collaborators in the module can reach them. Anything that built or subclassed this dialog under its old visibility should keep working. I should look for any remaining callers of the old auto-renew property name on the params type.

A test should pin behaviour, not just compilation. With auto-renew on, the WeChat box starts checked and the Alipay box unchecked, and the reverse when it is off. Tapping either WeChat target checks WeChat, unchecks Alipay and calls `switchCallback` with true. Either Alipay target does the reverse with false. The price text shows the plan price minus `builder.mode` with no currency sign, and the original price shows with ￥. The insurance image and divider are gone whenever the insurance URL is empty or show_account_login is set.